The category and service filter dialogs each have their own list adapter, and the two are near-identical copies: same row layout, same click-reporting listener, same count and id logic, differing only in which name they show. Any fix to row rendering or tap handling must be made twice and can drift. I want one shared implementation behind both lists, with each dialog's list looking and responding to taps exactly as it does today.

CategoryListAdapter today extends BaseAdapter directly. It keeps a CategoryDefine array, a Context and an OnItemClickListener, inflates android.R.layout.simple_list_item_1 for each row, sets the text to getCategoryName(), and reports taps as a view and a position. ServiceListAdapter is the same class with ServiceDefine and getServiceName(). The copying is the whole problem: nothing about a category row differs from a service row except where its string comes from.

I'll move everything into a package-private abstract base that holds a String array of names and owns getCount, getItem, getItemId, getView and the listener interface. Each subclass keeps its public constructor and its typed setter, which now just maps the defines to their names and passes them to setNames. I prefer this to a generic adapter that takes the define type and a name-extractor callback, because there are only two callers and a plain string array keeps the base simple. One thing I notice: getItem will now return the name string, not the CategoryDefine, so any caller that casts getItem's result needs a look. Callers that use the OnItemClickListener should probably switch from CategoryListAdapter.OnItemClickListener to the interface inherited from the base, and I need to check that they still compile. The names are copied when the setter is called, so later changes to the defines won't show up until the setter is called again.

A test should set a few defines and check the count and row text match getCategoryName in order. It should also check that a row tap reports the correct position, and that an empty array gives zero rows.